The student attendance selection screen reads calendar fields with bare integer literals: 1, 2 and 5 for year, month and day of month. This happens both where the date picker dialog is seeded and where the semester-break message works out its date range. A reader has to recall the Calendar field numbering to follow either spot, and a wrong number would go unnoticed. The code should state plainly which calendar field it reads, with no change in behaviour.

Right now the date picker dialog gets its starting year, month and day from d.get(1), d.get(2) and d.get(5). The semester-break message builds cStart from firstSemesterEnd the same way, with one added to the day, and builds cEnd from secondSemesterStart with one taken off the day. The numbers are correct, since they match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But nothing in the code says so, and the off-by-one day arithmetic sits directly on an unexplained 5. That is exactly where a misread could creep in, for example taking 5 for DATE versus DAY_OF_YEAR, or 2 for a one-based month.

I'll swap each literal for its named Calendar constant and leave the expressions as they are. The resulting values are identical, so the +1 and -1 still depend on lenient rollover, as the existing comment says, and the month stays zero-based. That matches what DatePickerDialog and Calendar.set expect. I don't need a helper or a switch to LocalDate. That would be a larger change than readability calls for and could quietly change how month-end rollover behaves. No other code has to change. A test would pin down the break message for a first semester ending Jan 31: the start should show Feb 1, and the end should fall the day before secondSemesterStart. It should also check that the picker opens on the chosen date.